The base browser activity no longer lines up with the UI-change live-data holder in the view model. The holder's accessors now carry shorter names without the "Event" suffix, and several have new names, such as the ones for permission requests, exiting the application and the file chooser. The activity still subscribes through the old names, so it no longer builds against the holder. Its subscriptions should follow the holder's current accessor names, and every dialog, navigation, permission, focus and finish event should keep reaching the same handler it reaches today.

Right now `initDialogDataCallBack` and `initUiChangeLiveDataCallBack` subscribe to the `UiChangeLiveData` holder through accessors like `getShowDialogEvent`, `getStartActivityEvent`, `getPermissionForResultEvent`, `getExitApplicationEvent` and `getFinishActivityEvent`. Most observers return early on a null payload, usually logging an error. Otherwise it hands off to a local method: `startActivity`, `startActivityWithNoClass`, `startFileChooser`, `exitApplication`, `urlBarRequestFocus`, the find-in-page helpers, or `finish`. The holder is moving to a different accessor naming scheme, so these call sites have to follow or the activity won't compile.

Most renames just drop the suffix: `getShowDialog`, `getHideNavigationBar`, `getStartActivity`, `getStartActivityForResult`, `getStartActivityIfNeeded`, `getUrlBarRequestFocus`, `getFindInPageRequestFocus`, `getFindInPageHideKeyboard` and `getFinishActivity`. A few are real renames, and I have to map them carefully. `getStartActivityForResultIntentEvent` becomes `getStartActivityForResultWithIntent`. `getStartFileChooserForResultEvent` becomes `getStartFileChooser`. `getPermissionForResultEvent` becomes `getRequestPermission`. `getExitApplicationEvent` becomes `getFinishAndExitApplication`. The main risk is crossing the two start-for-result streams. The intent-based one must keep going to `startActivityWithNoClass`, and the other must keep going to `startActivity`. A mix-up there would still compile, because both handlers accept the request type, but it would launch the wrong way. I'll check each new accessor against the holder's declarations, not guess from the name.

I could keep the old names in the holder as deprecated aliases and leave this activity alone. I'd rather not. The holder then exposes two names for every stream, and new code would keep picking up the stale ones. This activity is a base class many screens probably inherit from, so it's the most important consumer to move onto the current names. It's a mechanical rename with no behaviour change, so there's little reason to put it off.

The bodies of the observers stay as they are. The null guards, the `permissionRequest.getCallback()` check, the `Logger.infoLog` in the finish handler, and the choice between `finish()` and using the intent all remain untouched. The error log strings still quote the old names, for example "getStartActivityEvent params is null!" and "getPermissionForResultEvent params or callback is null!". I'm leaving that text alone so existing log searches keep matching. The mismatch is cosmetic, and it could be cleaned up separately.

Other code probably subscribes to or posts on the same holder, such as fragments, other activities and view models. Those need a look so nothing still calls a name that's gone. In the view model layer, `hideKeyBoard` in `MainViewModel` now goes through the holder's new `getHideKeyboardEvent`. I still need to check whether some activity observes that stream. This activity's observers don't subscribe to it, so whether the keyboard actually hides depends on an observer somewhere else.

For tests, the goal is to confirm that each stream still reaches its original handler. Posting a dialog info on the show-dialog stream should put a `DialogPromptWindow` on the prompt manager. The intent-based start-for-result stream should reach `startActivityWithNoClass`, and the plain one should reach `startActivity`. A permission request with a null callback should be logged and dropped. Calling the finish-and-exit stream should run `exitApplication`. The finish-activity stream should call `finish()` when given a null intent. Null payloads on the start streams should still return early without launching anything.